In the Emoji poetry-guessing game, some shipped poem lines have no emoji hints of their own. When one of those lines is picked as the answer, the player sees only the generic "❓ 🌟" fallback, which gives no clue at all. Every line that can be asked needs its own emoji hint, and the tests should hold the data to that.

Right now the test in PoetryEmojiGuessActivityTest accepts either outcome. For the answer line it checks whether `emoji_hints` is empty. If it is, it expects the fixed "❓ 🌟" string. Otherwise it expects the hints joined by spaces with a trailing space. So a line with missing data passes, and the player gets a meaningless prompt. Since any line can be asked, the gap is in the poem data, and the test should stop excusing it.

Once the data is filled in, I will drop the fallback branch from the expectation and always compare against the joined hints plus a trailing space. A random pick only checks one line per run, so I will also walk every poem from `PoetryRepository.getAllPoems` and assert that each line's `emoji_hints` is non-empty. The line text goes in as the failure message so a gap is easy to find. The activity's own fallback can probably stay as a safety net. The poetry data files still need hints added wherever they are empty.